The constant holding the storage key for the user's phone number is misspelled as KEY_PHONE_NUMEBER. Code that reads or writes the number has to repeat the typo, so it is easy to mistype and hard to search for. Please give it the correct spelling everywhere it is used, including in the tests. The stored key string, "phone_number", must not change, so numbers already saved keep loading.

The CommonUtils class defines KEY_PHONE_NUMEBER with the value "phone_number". ActivityPhoneActivation uses it to save the phone number, which is the trimmed country code joined with the trimmed number. The onboarding tests use it to preload storage and to check what was saved. The only problem is the spelling of the Java identifier. The string value is already correct, so I am renaming the constant itself and keeping "phone_number". That way anything already in LocalStorage under that key is still found. I am not adding a deprecated alias with the old name. It would keep the typo alive, and a Java constant rename is caught by the compiler, so any caller I miss fails to build rather than misbehaving quietly.

Besides the declaration, I have to update the write in ActivityPhoneActivation and the three uses in OnboardingTest. These are the assertion after continuing with "98765 " and the preloads in surveyIsSentAndThanked and surveyRefusesNoInterestAndUnknownUser. Other callers probably exist, likely wherever the question screens read the number back. A project-wide search for the misspelling should find them. The existing test expecting "9198765" under the renamed constant checks the saved value, but not that the key string is unchanged.